When the order form opens the invoice list to let the user pick an invoice title, tapping a row does nothing. The user cannot bring a saved title back to the order and has to type it in again. Tapping a row in that case should return the chosen title to the order form and close the list. When the list is opened normally from the profile section, it should behave as it does today.

InvoiceActivity's adapter has only a child-click listener. It handles the row's edit button, which launches AddInvoiceActivity through the `add` launcher, and what looks like a delete action. A tap on the row body is not handled at all. So the screen works as a management list and cannot be used as a picker. The same screen is reached from the mine section and, by startActivityForResult, from the order form, so I need to tell the two apart. `callingActivity` is non-null only when the screen was started for a result, which makes it the right gate. I would rather not add an intent flag that every caller has to remember to set.

For the payload, the order form probably reads a CreateAddInvoiceBody under the "body" key, the same shape the add-invoice flow returns. I will build one from the InvoiceData fields and pass false as the final argument, then set RESULT_OK and finish. The order side's reading of that key still needs a look. A test should open the list for a result, tap a row, and check that the result carries that row's buyer and tax code. It should also check that a plain launch stays open.